The "important area" list on the exchange home screen gets worse the more it is scrolled. When a row that shows a sliding strip of goods is recycled, the strip shows duplicate goods, and a new sliding animation stacks on top of the old one. Rows with the rotating goods box start another timer each time they are bound, so the box skips ahead faster and faster. None of this stops when the row goes off screen. Each row should show its goods once and run exactly one animation or rotation. That motion should pause while the row is off screen and resume when it comes back.

The adapter's convert method binds two kinds of rows that animate. For the goods strip, it fills ll_recy_goods_1 by adding one child per goods entry. Inside a posted Runnable, it then starts an infinitely repeating ObjectAnimator on translationX, going from the layout's current x to 160 px short of its full width. For the goods box, it creates an anonymous Handler. That Handler advances iv_box_goods_list and sends itself a message again every 3000 ms, starting with a 1 ms delay. Nothing keeps a reference to either the animator or the Handler, so nothing can ever stop them.

With RecyclerView recycling, the same views are bound again and again. The LinearLayout is never cleared, so its children pile up. Every bind posts a new animator on the same view while the earlier ones keep running. Every bind also starts a new self-rescheduling Handler, so several loops drive the same box. Because none of them are tied to the view's lifetime, they keep running while the row is off screen. They also keep the view and the bean reachable.

My fix keeps the running animator or Handler on the view itself, as a tag keyed by the view's own id. On rebind I cancel the animator or clear the Handler's messages before creating a new one, and I call removeAllViews before adding the goods. To stop work off screen, I attach a View.OnAttachStateChangeListener. On detach it cancels the animator or removes all Handler messages. On attach it restarts the animator if it is not started, or sends message 0 again after removing any pending one, so two loops cannot form. I could have overridden onViewRecycled or onViewDetachedFromWindow in the adapter. That would mean finding these child views again from the holder and telling the two row types apart there. Keeping the state on the view keeps the setup and teardown next to the code that creates them.

The listener reads the tag with v.getId(), while the setter uses the literal R.id.ll_recy_goods_1 or R.id.iv_box_goods_list. This only matches if those views really carry those ids in the layout, which is probably true because they come from helper.getView with those ids. I still want to confirm how iv_box_goods_list is obtained. Without a guard, each bind would add another listener. So I mark the view once, using a tag keyed by R.id.rl_item, and skip registration when it is present. Its only job here is to be a key distinct from the ids used for the animator and Handler tags.

There are some edge cases. The animator's start and end values are computed when it is created, so a restart on reattach replays the same range rather than recomputing from a new width. A fresh bind still creates a new animator with current values. The Runnable is posted, so cancelling the old animator has to happen inside run(), at the point the new one replaces it. Removing message 0 before resending on attach matters because a detach might not have happened before a second attach. The added import of Animator covers the base type used for the checks. Nothing outside this adapter should need to change.

A test should bind the same holder several times with different beans. It should then check that the strip has exactly as many children as the current goods list and that only the latest animator is running. For the box, it should check that one Handler message is pending at a time and that the index advances once per period. It should also detach the item and confirm that the animator is cancelled and no messages remain. After reattaching, it should confirm that exactly one animation or rotation resumes.